The course comment screen misbehaves in several ways. After the app is restored from saved state, the comment fragment loses its course id and display settings, so it shows nothing or the wrong controls. Each time the tab becomes visible again, another page of the same comments gets appended, which duplicates entries. Pulling down to refresh empties the backing list without the list view knowing. A delayed comment response can also arrive after the views are gone and crash. The screen should survive re-creation, show each comment once after revisits and refreshes, and ignore late responses.

Right now `newInstance` assigns `courseId`, `isShowSend`, `showBuy`, the price strings, `isLogin`, `desc`, `img_src` and `queue` straight onto the new instance. The doc comment on it already admits that these are lost when the framework re-creates the fragment. In that case it goes through the no-arg path, so `courseId` is null and `requestData` returns early. The cure is the standard one. I keep the direct assignments so nothing that reads the fields before `onCreate` changes behaviour. I also put every value into an arguments Bundle and read it back in `onCreate` when `getArguments()` is non-null. The keys have to match exactly between the two places. The booleans go in as booleans and the rest as strings. The doc comment needs rewriting to match.

The duplication comes from `onVisible`. It calls `requestData()` with whatever `begin` currently holds and appends the results, and nothing resets anything there. I considered loading only once, but reloading on each visit keeps the count and the list fresh. So `onVisible` should clear `adapterArr`, notify the adapter, and set `begin` back to 0 before requesting. This does assume `adapter` and `adapterArr` already exist by the time `onVisible` fires. That depends on when `LoadingFragment` calls it relative to `onCreateView`, and I still need to confirm the order. If it can fire before the views are built, this code would hit a null. The top-refresh branch already clears `adapterArr` and resets `begin`, but it never calls `notifyDataSetChanged`. The ListView can briefly hold stale positions against an empty backing list, so I add the notify there too.

In the subscriber, the result is delayed by 500 ms before it reaches the main thread. By then the view may be destroyed, and `topCenterTv.setText` is called unguarded. The later `notifyView` call is already guarded on `adapterArr` and `listView`, but the title line is not. An early return when `topCenterTv` is null drops the stale result. This relies on the view fields being cleared when the views are unbound, probably by a view-binding unbind in `onDestroyView`, and that is worth checking. Unsubscribing the subscription would be cleaner. But nothing here keeps a handle on it, so the null check is the smallest fix. I update the comment above the request to say a late result is dropped.

Tests should cover a few cases. A fragment re-created from its arguments should produce the same field values. Becoming visible twice should leave one page of items with `begin` reset to 0 before the request. A response that arrives after the views are torn down should be a no-op without throwing.